The workspace mapping and FFI converter code marks non-null parameters and return values with an unclear local annotation, `unnamed.NonNull3`. Tools and readers don't recognise it as a nullness contract, so these guarantees go unchecked. These classes should use the standard Android `NonNull` annotation instead, so the contracts are understood. Runtime behaviour must stay exactly the same.

`WorkspaceMappers.toWorkspaceChoice` and `toRecord` currently annotate their receivers, and `toWorkspaceChoice` also its return, with `@NonNull3`, imported from `unnamed`. The related converters (`OptionalListConverter2`, `DirectoryListConverter`, `ChatSessionConverter2`) use the same annotation on their `INSTANCE` fields, buffer parameters and results. Since that marker's meaning is unclear, I replace the import with `android.annotation.NonNull` and swap each use one for one. The `@Nullable2` markers stay as they are, and so do method bodies, such as the `getClass()` null checks and the field copying. That keeps this a purely declarative change rather than a migration of both nullness annotations at once.

Android's `NonNull` should be retained only for source, so I don't expect any bytecode or reflection differences. Still, it's worth checking whether anything reads `NonNull3` at runtime. I also need to confirm that `android.annotation` resolves in this build. Other files using `NonNull3` have to change too, so the old type can go once nothing refers to it. There's no logic to test. A compile, plus the existing round-trip tests for `toWorkspaceChoice` and `toRecord` and the converters' read and write, should pin down that behaviour is unchanged.